In RecognitionConfig, the InputStream parse methods are swapped. parseFrom(InputStream) reads a length-prefixed message. parseDelimitedFrom(InputStream) reads the whole stream as one raw message. This holds with and without an ExtensionRegistryLite. Callers who write a plain serialized message, or a delimited one, get wrong data or failures when they read it back. Each method should parse the format its name promises.

In RecognitionConfig today, both parseFrom(InputStream) overloads delegate to GeneratedMessageLite.parseDelimitedFrom. Both parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. The names and behaviour are crossed. A stream written by writeTo gets its first varint read as a size prefix. A stream written by writeDelimitedTo gets the prefix read as a field tag. The same swap probably exists in other message classes too. PageSet even has a comment inside its parseFrom explaining the delimited read, as if that were intended. Several of them, such as Config, FloatPair and DetectionFeature, have the mix-up in their parseFrom2 overloads. Those need the same fix, and that comment should go.

The fix is to point each method at the matching GeneratedMessageLite call. I keep the signatures, so no caller needs to change. I am not adding extra wrappers. The registry overloads must be fixed along with the plain ones so the pairs stay consistent. A test should cover both paths. writeTo followed by parseFrom should round-trip a populated RecognitionConfig. writeDelimitedTo followed by parseDelimitedFrom should also round-trip, including when several messages sit in one stream.